On a shop's voucher-exchange page, the shop's own points balance, the integral the business info returns, is not shown with a clear label. Users should see it as "商家积分" followed by the shop's actual integral, so they know how many points this shop holds when exchanging vouchers.

The voucher page is reached from the shop's menu row and lists its vouchers in yhj_list. Its header reuses two text views with time-oriented ids, timetitle and timeLength. Those ids suggest the layout was borrowed from another screen, so the header probably shows a leftover time label or nothing useful instead of the shop's points. The integral already arrives with GetBusinessInfo, so I don't need a new request or a new view. The activity that fills this page should put the "商家积分" label in timetitle and the shop's integral in timeLength. Whether the space after the label belongs in the label text or in the integral text still needs a look.

The test should join the two views' texts and compare them with "商家积分 " plus the integral of the store's shop 101. It should read the integral from the store rather than hardcode a number, so it stays right if other tests change it. I'll keep the existing voucher-count and row-text assertions as they are, so the header change can't quietly break the list.